The paging list base view model is not generic: its visible list, its full item list, the filter hook and the load-success entry point all work on plain objects. Subclasses that want a typed list, such as the free-visit store list view model, cannot declare the item type they hold, and list view models that report loads through the onLoadSuccess, setItems, postPage or submitList names have no matching entry point in the base class. The base class should take a single item type parameter and accept those calls. Until then, subclasses either compile against mismatched signatures or lose type checking on their items.

Right now PagingListViewModel holds listLiveData as a MutableLiveData of List<Object>, and getItems returns List<Object> from the lazy items. matchFilter takes an Object, and onLoadSucc takes a List<Object>. Filtering builds a fresh list of objects that pass matchFilter. removeItemAt ignores out-of-range positions. Otherwise it removes the row from the LiveData's own list, drops the same instance from getItems, and posts the list again. onLoadSucc replaces the whole list when there is no refresh flag or no page state. Otherwise it either puts the new rows in front of the current ones or appends them. None of this knows the element type, so every subclass casts.

Subclasses already need a type parameter. FreeVisitStoreListViewModel is declared with two type arguments, StoreInfo twice, which the base class does not accept. VisitPlanAreaStoreSelectViewModel uses the raw type. I am making the class PagingListViewModel<T> with one parameter, since the extra one carries nothing that a single item type does not. Subclasses then pass one argument: StoreInfo for the store list and Any? for the area store picker, whose items are probably mixed. Every field, local, cast and new ArrayList that used Object becomes T. That covers the filtered list, the temporary merge lists in onLoadSucc, and the item taken from removeItemAt. No logic changes, only types. The prepend and append orders, the empty-list post on a first page, and the out-of-range guard all stay as they are.

The list view models also call several load-success names that the base class lacks: onLoadSuccess with a LoadState, and setItems, postPage and submitList with a list, a refresh flag and a PageState. I could rename every call site to onLoadSucc, but there are several of them in files I am not editing here. Thin forwarding methods in the base class are cheaper and keep one real implementation. Each one except the LoadState overload, which passes its own shouldFilter through, calls onLoadSucc with its defaults, shouldFilter true. The one-argument forms pass isRefresh false and a null page state, which lands on the replace-whole-list path.

The LoadState overload converts to a PageState by passing isRefresh, isEmpty and getHasMoreOrError in that order. I am assuming PageState's constructor takes first-page, empty and has-more in that order, and I should confirm that against PageState before relying on it. This treats a refresh as the first page, and a has-more-or-error flag as meaning more may follow. A null LoadState maps to a null PageState, so it also replaces the whole list. The forwarders take a raw List instead of List<T>, so callers with loosely typed data still compile. The cost is an unchecked conversion, so a wrong element type would only surface later as a cast failure. I accept that for now.

Beyond the two subclasses, every other subclass that extends the raw type or overrides matchFilter(String, Object) has to be checked. An override with Object will no longer override once T is concrete, so each one needs its parameter type updated to T. Callers of getItems or listLiveData that cast to List<Object> probably want their casts removed.

A test should do four things. First, confirm that a subclass with a concrete T compiles and that matchFilter receives typed items. Second, check that onLoadSuccess with a null state replaces the list, and that a non-null state reaches onLoadSucc with the mapped flags. Third, check that setItems, postPage and submitList behave the same as onLoadSucc with shouldFilter true. Fourth, check that removeItemAt still ignores negative and too-large positions and removes the item from both the visible and the full lists.